The video search screen is hard to read. Several imports are renamed to misleading aliases: a page tracker reads as "settings", a page config as a "request", and a click-routing extension is called plain `onClick`, which clashes with the `onClick` callbacks on the adapters. Bare numbers also stand in for meaning: a literal 4 is the data-binding variable id for every list item, and -1 is the status bar colour. Sibling comic screens share the same problems. Please make these names and values say what they are, with no change in behaviour.

Today the activity imports `PageTracker` as `PageSettings`, `SpaceItemDecoration` as `SpacingDecoration`, `routeOnClick` as `onClick`, and `PageConfig` as `PageRequest`. None of these aliases avoids a clash. Each one hides what the type really does. The worst is `onClick`. In the same file, `itemType(...)` takes a named `onClick = { ... }` lambda, so `ui().btnFind.onClick("find?type=video")` looks like it registers a handler when it actually routes to a path. `PageRequest(0, 15)` suggests a network call, but it is only the paging config handed to `setPageConfig`. I want to drop these aliases and use the real names everywhere they appear: `initViews`, `onResume`, the four decorations, and the paging setup.

The other problem is magic values. Every `itemType` call passes the literal 4 as the binding variable id: the video, hot key, history, suggest and search adapters. A reader cannot tell this is the data-binding slot for the item. I'll replace it with a named constant, `ItemDataBinding.ITEM`, imported from `com.binder`. Before I rely on it, I need to confirm it resolves to the same id as the 4 used now. If the value differs, `setVariable` would write to the wrong slot and rows would silently render empty. That is the one real risk in this cleanup. `statusBarColor = -1` becomes `Color.WHITE`. That one is exact: `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int, so the window colour does not change.

One lambda parameter in the history adapter is named `buffer`, but it is the history keyword written back into `txtSearch`. Renaming it to `keyword` matches what it holds and how the other adapters name their items (`hotKey`, `suggest`). I'm leaving the other aliases, `statsTracker` and `ListUtils`, alone for now. They aren't part of this readability pass, and touching them would widen the review for no clear gain.

The same patterns appear in the comic screens, so I'll apply the same rules there to keep things consistent. `ComicChaptersActivity` imports `LayoutItemType as ItemType` and `ServiceAdapter as CommentAdapter`, and holds a local `itemId = 4` that it passes to `setVariable`. That should become `ItemDataBinding.ITEM` directly. It also has an unnecessary `as ActivityComicChaptersBinding` cast on `bindContentView`, and an `as Window` cast on `statusBarHelper.window` plus its `Window` import. I'll drop both casts. Whether they can go safely depends on the declared return types of `bindContentView` and `window`, which I'll check while making the edit. The general list, ranking and category activities pass -1 to `MathUtil.setupSystemBars` and alias `SpaceItemDecoration`, `PageConfig` and `ServiceAdapter`. Those get `Color.WHITE` and the real class names. Other screens probably repeat the pattern too and are worth a search for `as ` imports and a bare `4` in `itemType` calls.

I chose named constants and real type names over explanatory comments. Comments would leave the misleading alias in every call site, and the literal 4 would still be copy-pasted into new adapters. A shared constant also gives one place to fix if the generated binding ids ever shift.

A test should pin down that `ItemDataBinding.ITEM` equals the id the item layouts bind, for example by inflating one item layout and checking that `setVariable(ItemDataBinding.ITEM, ...)` returns true. It should also confirm that the status bar colour after `initViews` is `Color.WHITE` and that tapping a history entry still fills the search field with that keyword.